The WeChat app-registration broadcast receiver crashes with a ClassCastException whenever the broadcast arrives, because it casts the receiving Context to an event handler it never implements. Registration with WeChat should complete without crashing the app.

When the broadcast arrives, onReceive creates an IWXAPI for BuildConfig.WX_APP_ID, calls registerApp, and then calls api.handleIntent(intent, (IWXAPIEventHandler) context). The Context handed to a BroadcastReceiver is not something that implements IWXAPIEventHandler. The comment right above the call already admits the cast throws unless it does, so every delivery crashes. Routing a registration broadcast through handleIntent also makes little sense: handleIntent is meant for the callback activity that receives WeChat responses, not for a receiver whose only job is to register the app.

I could guard the cast with an instanceof check, but that would keep a call that never does anything useful here. So I'm dropping the handleIntent call and the now-unused IWXAPIEventHandler import, which leaves just createWXAPI and registerApp. I still need to check that whatever should handle WeChat responses, probably an entry activity, does its own handleIntent. A test should deliver the broadcast with a plain Context and assert that no exception is thrown and that registerApp runs.